When an activity is recreated, for example on rotation or after the process is restored, several screens misbehave. The history screen and the auth screen can end up stacking duplicate content in their container. Recreation should leave exactly one fragment in the container, with the same behaviour as before.

In the history test, HistoryActivity is started and its list checked, but nothing exercises recreation. Probably the activity adds its fragment to R.id.vContainer in onCreate every time, without checking for a saved state. After recreation the fragment manager restores the old fragment and a new one is added on top, so the container holds two children. The app code that needs the fix still needs a look, but the test should catch this.

I'll pass the started activity through Device.recreate and then assert that vContainer has exactly one child before the existing empty-view checks run. That pins down both things: no duplicate fragment, and the list and empty view still work after recreation. The assertion needs a ViewGroup cast, so I import android.view.ViewGroup. Similar recreation checks go into the auth and purchase-process tests for the same reason.